Our lambda and callback classes in the sightings screens return an unclear `q3.m_2.a` object as their result instead of Kotlin's real unit value. Every such invoke should return the standard unit value, so callers that check the result see what Kotlin code expects.

SightingRows is a Function3 that renders either a card wrapping a nested SightingRows, or the year controls followed by a text row for each peak. Both branches end by returning `q3.m_2.a`. It is unclear what that field holds. Kotlin callers of a Function3 that returns Unit expect `Unit.INSTANCE`, so any identity or equality check, and any code that relies on the real type, may behave differently. I am switching both return points to `Unit.INSTANCE` and importing `kotlin.Unit`. The rendering logic stays exactly as it is.

A one-class fix would leave the inconsistency in place. So the same replacement goes into every callback and renderer that returns `q3.m_2.a`, including the Function0/1/2/4 classes, the `functions.Job` and `functions.Callback` implementations, and the inline lambda in EditorIcons. Other uses of `q3.m_2.a` elsewhere in the project still need a search. A test should invoke SightingRows with kind 1 and with another kind, and assert that both return values are the same object as `Unit.INSTANCE`.